Screen navigation across the app is described by several look-alike request types that live in different packages and name their arguments differently: a page id versus an id, a fragment factory versus f, an increment-back-stack flag. The profile screen's Bookmarks, Collection, Comments, Favourites and Friends buttons use one of these. We want every caller to describe screens with the router library's standard fragment screen, so there is one shape for this everywhere. Each button must keep its screen key and keep the current back stack. Also, the profile fragment's view-teardown override has an unclear name (`h1`) and should be the real view-destroy lifecycle hook.

Today the click handler in `BaseProfileFragment` builds a `TaskRequest` for each of the five buttons and passes it to `postScreen` on the navigation controller. Each request has a `pageId` such as `"bookmarks_${currentUser.id}"` or the plain `"favourites"`, a `fragmentFactory` (`RefreshListener`, `UserFragmentFactory`, `MainScreenFragmentFactory`, `UserOrModelFragmentFactory`) and `incrementBackStack = false`. Other callers import a `TaskRequest` from several different packages and call it with other argument names or positionally. So there is really no single request type. I want all of them to build Cicerone's `FragmentScreen`, which the router can take directly.

The mapping for each button is `key` for the page id, `fragmentCreator` for the factory, and `clearContainer = false` for `incrementBackStack = false`. The keys and factory arguments stay exactly as they are. I'll keep named arguments here instead of switching to a positional form. `FragmentScreen` takes its arguments in a different order (key, clearContainer, creator) from the old (key, factory, flag) order. Named arguments make a wrong swap impossible to miss. Positional callers in other files have to be reordered by hand, and a misplaced `false` there could still compile if the types line up, so each of those needs a careful look. A comment elsewhere says `clearContainer = false` keeps the current back stack under the new screen, which matches what the old flag seems to have meant. I still need to confirm that `postScreen` treats it the same way. I also need to check that each factory class fits the creator type `FragmentScreen` expects.

The override named `h1` nulls `statsAdapter1` and `statsAdapter2` and then calls the base method. The comment says the adapters are dropped before the base class runs and that `bindStats` must not be called after this point. The name is unclear, and this work belongs in `onDestroyView`. I'll rename the override, keep it `final`, and keep the order: null both adapters first, then call `super.onDestroyView()`. The base class needs to expose `onDestroyView` as overridable for this to compile. Any remaining callers of `h1` still need a look.

A test should click each button and check that the posted screen carries the expected key, including the user id where one is used and the unscoped `"favourites"`, with `clearContainer` false and the right factory. Another test should destroy the view and check that both stats adapters are null.